The data-binding implementation classes compare variable and property ids against bare integers. Examples are 516 for the viewModel variable, 0 for "all properties", and numbers like 364 or 31 for individual view-model properties. These numbers only hold for one particular build of the project's binding-resource id table. When a bindable property is added, removed or renamed, the ids shift. Then setVariable silently fails to set the view model, or property changes stop refreshing the views. Every binding in the app should keep reacting to the right variables and properties whatever the id table contains.

Today GraphFragmentBindingImpl handles setVariable by checking whether variableId equals 516, with a comment saying that is viewModel. setViewModel notifies observers with notifyPropertyChanged(516). onChangeViewModel walks a chain of comparisons against literal field ids: 0 for _all, 364 for periodText, 18 for approximate, 531 for xAxisColor, and so on through graphVisible at 204. Each match sets its own bit in mDirtyFlags. The logic is correct only as long as those integers line up with what the generated BR class currently assigns. That class is rebuilt from all bindable names in the project. Any new @Bindable getter or layout variable anywhere can renumber it, so these hardcoded values are fragile.

The same pattern appears in RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl, SectionSeasonalAccountReferenceBindingImpl, ContractPayThroughJwLayoutBindingImpl, LicensePlateCardItemBindingImpl and probably several others. Fixing one file is not enough, because a shift in the table breaks them all at once. My plan is to import com.sellalin.jmsenduserapp.BR in each of them and replace every literal with the matching symbolic constant. That covers BR.viewModel, BR._all, BR.periodText, BR.approximate, BR.xAxisColor, BR.countStatistics, the average, total and max column description and value ids, BR.graphVisible, and the per-file ones such as BR.expiration, BR.accountReferenceName and BR.contractPayThroughJWInfoLabel. The comments that only restate a number, like "516: viewModel", become redundant, and I can drop them where they add nothing.

Another option would be to leave the numbers and add a check that asserts they match BR at startup. That still needs someone to edit the numbers by hand after every shift. Referencing the constants lets the compiler keep the two in sync. It also turns a renamed or deleted property into a compile error rather than a silent no-op. I keep the dirty-flag bit assignments and the order of the if/else chain exactly as they are. Only the operands of the comparisons change, so behaviour with the current table is identical.

One edge case is _all: its mapping to 0 should be checked against the BR class, not assumed, so I use BR._all too. The BR constants are probably static final ints, so the comparisons should cost nothing at runtime. Each mapping also needs a look to confirm that the comment next to a number names the property that BR really assigns it. Otherwise, replacing by the comment could carry an existing mismatch forward. Any BR name I reference must actually exist, or the build fails, and that failure is exactly what I want.

A test should set the view model through setVariable(BR.viewModel, model) and assert that it returns true and that the binding holds the model. Passing an unrelated id should return false. For the graph binding, firing a property change for BR.periodText or BR.graphVisible on an observable view model should mark the binding dirty and, after executePendingBindings, update the corresponding view. Ideally the test runs against the real BR values, so that a future renumbering cannot break it unnoticed.